When the language dialog opens, the currently selected language is not given focus. Instead its icon is registered as focusable a second time. The dialog should open with the current language's icon focused, so that keyboard or controller navigation starts from it.

In buildLanguageCell, every language icon is passed to animator.addFocusable once. When the selected flag is true, the same icon is passed to addFocusable again. The doc comment says selected cells "get addSelected", which does not match what the code does. Calling addFocusable twice probably puts a duplicate entry in the animator's focus list, which could make navigation stop on that icon twice. It also never moves focus to the current language. The branch was clearly meant to focus the selected icon.

I'll change the selected branch to call animator.focusActor(icon) and keep the unconditional addFocusable, so the icon is registered before it is focused. The comment also needs updating to say that selected cells take the focus. I should check whether addFocusable removes duplicates, and whether focusActor needs the actor to be registered first. The order here satisfies that either way. A test should check two things: each icon appears once among the focusables, and after the dialog is built, the current language's icon is the focused actor.